TextSanitizer holds its redaction rule tables, TOKEN_RULES and PATH_RULES, as pairs of a pattern and a replacement label, and it uses the project's own pair class for them. Other parts of the codebase, such as the player controller and the release-tag tables, are moving to kotlin.Pair. If the sanitizer stays on the old type, the project keeps two pair types with the same meaning, and nothing else can share these rule tables. The wanted outcome is a sanitizer on the same pair type as the rest of the code. Redaction output must stay exactly as it is now.

TextSanitizer keeps two ordered rule lists. TOKEN_RULES covers magnet links, btih hashes, Bearer/Basic auth, JWT-shaped strings and bot tokens. PATH_RULES covers storage paths, emails, handles, UUIDs, account ids, IPv4/IPv6 addresses, hashes, base64 runs, keys and phone numbers. Each entry pairs a PatternHolder with a replacement string. The redact method first runs every TOKEN_RULES entry in list order. It then applies the URL, ID and key/value patterns through LogRedactor callbacks, runs every PATH_RULES entry in order, and finishes with LONG_TOKEN_PATTERN. The rule entries are currently the project's Pair2 type, and redact reads them through its public fields first and second.

The reason for the change is consistency, not a behaviour bug. Other parts of the codebase are moving to kotlin.Pair: PlayerController's subtitle, header and MIME override fields, the resolution and source tables in ReleaseTags, and the extension table in the MIME type resolver. If this class stays on Pair2, pairs from the two types cannot be passed between classes without converting, and the project keeps two types that mean the same thing.

I switch the class over directly. I import kotlin.Pair, build both lists with new Pair[]{...} and new Pair(...), and read the entries through getFirst() and getSecond(), because kotlin.Pair exposes accessors where Pair2 exposed fields. The other way would be an adapter that turns Pair2 into Pair at the places where code hands pairs across. That keeps both types alive, which is the duplication I want to remove. The raw List and the casts to PatternHolder and String stay as they are. That matches how the neighbouring classes read their pairs, and tightening the generics is a separate job. CollectionUtils2.asList still builds the lists, so the list wrapper does not change.

The risk I care about most is changing what gets redacted. Each rule's pattern string and replacement label must come across character for character, and the order must stay the same. Order matters: the IPv6 forms come before IPv4, the hex hash before the base32 hash, and [b64] before [key]. Since each rule runs over the output of the previous one, an earlier replacement can take text that a later rule would otherwise match. I convert the array literals entry by entry and do not reorder or edit any regex. The static initialiser order also stays as it is: ALLOWED_SCHEMES, then TOKEN_RULES, then the patterns.

Other code may build or read these lists, or still construct Pair2 elsewhere. I need to search the project for the remaining Pair2 users, along with any code that reads .first or .second on entries from TOKEN_RULES or PATH_RULES. Those would either fail to compile or, because the lists are raw, fail at run time with a ClassCastException. I also need to confirm that kotlin.Pair is on the classpath. It probably is, since the other migrated classes already import it. Once nothing uses Pair2, I can consider removing it.

A test should run redact over a fixed corpus and compare against the output from before the migration. The corpus should include a magnet link, a Bearer header, a JWT, an email, a handle, a UUID, full and compressed IPv6 addresses, an IPv4 address, a 40-character hex hash, a long base64 run, a 43-character value ending in '=', and phone numbers in the plus, bracketed and bare-prefix formats. Byte-identical output pins down both the preserved rule text and the preserved order. A small test that checks each list's size and the type of its elements would catch any leftover Pair2 entries.